The pager adapter for the activities screen and several sibling classes refer to their base class and Kotlin runtime helpers through short, opaque names such as z_2, l_2, f_2 and i_2. Nobody can tell from reading that the adapter extends FragmentPagerAdapter or that the checks are the standard null checks. Replace these with the real, recognisable names so the code reads plainly and behaves exactly as before.

Right now ActivitiesPagerAdapter extends z_2 and calls l_2.k for parameter checks and l_2.h on the FragmentManager. Its Companion constructor takes an f_2 marker. The super(fm, 1) call and the o(container, position, obj) override suggest z_2 is really FragmentPagerAdapter, l_2 is Kotlin's Intrinsics and f_2 is DefaultConstructorMarker. The same pattern shows up in UserEventsState, PeopleGroup and EventAttendeesAdapter, where i_2 plays the role of CollectionsKt. I want to rename to those real types and leave behaviour alone. I keep the short method names k, h, f and l as they are, because renaming them too would widen the change and risk mismatches against what the real classes expose. That still needs a check against the dependency versions.

This is purely a naming pass. Every call site in each file has to switch consistently, including the comment in PeopleGroup that mentions i_2.l(). Any leftover import of the v40 package would probably break compilation, so I'll search the remaining files for it. The test that matters is the build itself. Beyond that, existing behaviour tests should pass unchanged, for example that the null checks still throw with the same parameter names and that UserEventsState.EMPTY is still empty.